The comment on DoubleMath.plusOne claims that overflow gives Infinity, which is wrong: Double.MAX_VALUE + 1.0 stays at Double.MAX_VALUE. Also, the primitive double parameter of fromDouble and tryFromDouble is named obj across the IMath implementations, which misleads readers. Both should read accurately.

plusOne simply returns value + 1.0. Its comment says overflow gives Infinity, but under IEEE rounding 1.0 is far smaller than half an ulp at Double.MAX_VALUE, so the sum rounds back to MAX_VALUE and never reaches Infinity. The same absorption happens at any magnitude where 1.0 is below half the spacing between doubles. The point worth keeping is that there is no wrapping, so I'm rewriting the comment to state the real behaviour and leaving the code alone.

Separately, fromDouble and tryFromDouble take a primitive double named obj, which suggests an object. I'm renaming it to value in DoubleMath and in the Byte, Short, Integer, Long, Float and Date variants so they stay consistent. Java parameter names don't affect callers, so behaviour is unchanged. The parameter name in the IMath declaration still needs a look so it matches. A test should pin down that plusOne(Double.MAX_VALUE) returns Double.MAX_VALUE, not Infinity, and that tryFromDouble returns NaN and both infinities unchanged.